When notifications scroll into view, the scroll listener marks each one as seen by reaching into the notification presenter's internals: its disposable container, repository, executors and schedulers. That duplicates the presenter's request setup. A failed request also goes to the "error missing" handler, which probably crashes the app. The presenter should own this request, a failure should not take the screen down, and the listener should only say which notification was seen.

Today, for each visible message id, the listener grabs `activity.presenter`. It swaps in a fresh `CompositeDisposable` if the old one is disposed, then subscribes to `markNotificationSeen` on a scheduler built from the presenter's `threadExecutor`, observing on `postExecutionThread`. Errors go to `Functions.ON_ERROR_MISSING`, which probably escalates to RxJava's global error handler. The refresh listener does the same kind of reaching in for its fetch. I would rather move each request into the presenter than expose more of its fields.

So the presenter gets a small method that marks one id as seen. It recreates `disposables` when disposed, adds the request so disposal still cancels it, and prints the error instead of rethrowing. The listener calls it through a null-safe `activity.presenter?.`, so a missing presenter is skipped rather than a crash. The refresh listener and other callers change the same way. A test should check that a failing request does not crash, and that the call still works after the presenter has been disposed.